The event-scheduling branch of TaskRunnable fetches the scheduler's logger into two separate locals, and one of them is never read. The redundant, confusingly named locals make the block harder to read. Keep a single logger variable and leave the warning messages and control flow exactly as they are.

In this branch, `logger` is assigned from `scheduler.EventScheduler.LOGGER` and never used. After `owner2.getClass()`, the same static field goes into `logger2`, which both warning calls use: the "not registered" message and the "Error scheduling event" message in the catch. So there are two reads of the same static field and one dead variable. The `2` suffix also suggests a second, different logger, which is not the case.

I'll drop the unused read and rename the survivor to `logger`, keeping it after `owner2.getClass()` so the order of the null-check side effect doesn't change. I'm not going to inline `EventScheduler.LOGGER` at each call site, because that would make those lines longer for no gain. Both warning texts and the early returns stay the same, so behaviour does not change. Any test would just need to confirm that the same two warnings are still logged on the unregistered-backend path and the exception path.